In CommentOrdering, the comparators for kinds 0 and 2 read a Pair's first component through the bare field `f`. That field name is unclear, and it ties the code to the pair's internal layout. These comparisons should read the first value through Pair's public accessor, as the rest of the codebase is starting to.

Right now CommentOrdering.compare casts both arguments to Pair for kind 0 and kind 2. It pulls the first component from the field `f` and compares the two values with CommonUtils.compareNullable, typed as String for kind 0 and as Long for kind 2. That field access is tied to however Pair happens to lay out its fields. Other call sites in the project are moving to the accessors: getFirst() in place of `f`, getSecond() in place of `g`, and the same kind of move for range fields with getFirst, getLast and getStep. This comparator should follow so the Pair usage stays consistent. I'll switch both cases to getFirst() and keep the casts and the null-tolerant compareNullable, so ordering and null handling should not change. The File-based cases don't touch Pair and stay as they are.

It's worth grepping for any other `.f` or `.g` reads on Pair that are still left. A test could sort Pairs with null and non-null first values under kinds 0 and 2 and check that the order is the same as before.